The invite tab test's wait for data to load is fragile. It should only wait until the user ID and the first recent user's name are shown. Instead it can break when that row's name view isn't there yet or has no text. The test imports are also out of alphabetical order.

The runUntil condition in the invite tab test checks that tvUserId has text and that the first row of rvRecentUsers has a non-empty tvUserName, using the host text helper for both. The helper probably assumes the view exists and resolves to text. While the adapter is still filling in, the first row may not yet hold a tvUserName, for example a placeholder or a different item layout. The helper would then throw inside the polling lambda rather than return false. That turns a "not ready yet" state into a failure.

For the row, I'll look up the TextView with findViewById and read its text null-safely, comparing against true. A missing view or null text then just means keep polling. I'll leave view.text for tvUserId and the later assertions alone, since those views are in the fragment layout. A test run should show the condition settling once the row binds, with the "1人" assertions still passing. I'm also sorting the host.text import into order, matching the import tidying in the sibling tests.